The editor screens import a connectivity helper class from com.lb.library as ConnectivityUtils, but the library exposes that helper as NetworkUtils. The stitch screen's click handler, along with the other editor screens, should refer to the library class by its actual name so the project builds.

StitchActivity's onClick returns right away unless ConnectivityUtils.isAvailable() is true, and it imports ConnectivityUtils from com.lb.library. The same helper is used across the collage, freestyle, fit, cutout and crop screens through its methods isAvailable, isConnected, isNetworkAvailable and isAllowed. The library class is named NetworkUtils, so the old reference should be renamed everywhere. The method names stay the same and only the class name moves.

In this file I change the import to com.lb.library.NetworkUtils and make the guard call NetworkUtils.isAvailable(). The early return in onClick keeps its current behaviour. I am not changing which method each call site uses. Some screens call isConnected or isAllowed rather than isAvailable, but aligning those is a separate question. Comments that name the class, such as those in FitRatioPager and the crop fragments, need updating too. Any remaining ConnectivityUtils reference would break the build, so I need to search the whole project for it. A compile is the main check. A test could also confirm that onClick does nothing when isAvailable reports false.